The injector for MTextInputLayout still takes its AppPreferences and ThemeColors providers as the unclear fe.a_2 type. The factories that build those dependencies now hand out javax.inject.Provider instances, so the types no longer line up. The injector should accept standard Provider instances to match, so wiring it compiles and stays consistent with the other injectors.

Right now MTextInputLayout_MembersInjector keeps two fields, prefsProvider and colorFactoryProvider, both typed as fe.a_2, and its constructor and static create take the same. Factories such as ThemeColorsFactory are moving to implement javax.inject.Provider, and the sibling injectors MTextView_MembersInjector and MTabLayout_MembersInjector move to Provider<ThemeColors> at the same time. If this class keeps fe.a_2, any code that passes those providers into create will probably no longer type-check.

I'll retype the two fields, the constructor and create as javax.inject.Provider, using the fully qualified name as the sibling injectors do. The class itself still implements the injector interface a_2<MTextInputLayout>, and create's return type stays as it is; only the provider parameter types change. The field assignments in the constructor stay as they are. Whatever calls create, probably a component, still needs a look so it passes Provider instances. A compile of the full graph is the real check, plus a test that injecting an MTextInputLayout through create fills both prefs and colors.